On the refund application screen, typing past the remark length limit trims the text but leaves the cursor one position too far to the right. Tapping the reason selector or the submit button before the after-sale service info has loaded can crash the screen. The cursor should land where the trimmed text ends, and both actions should do nothing until the service info is available.

In the remark TextWatcher, once the text is longer than charMaxNum, the code deletes from editStart - 1 to editEnd and writes the text back. It then sets the selection to editStart. After that deletion the character just before the old cursor is gone, so editStart points one character too far. At the very end of the text that index can run past the new length. Setting the selection to editStart - 1 puts the cursor exactly where the removal began, and it is always within bounds.

In the ly_reason branch, mSaleServiceInfo is dereferenced through getCause1 or getCause2 without a check. In the submit branch, getCommitData runs before any check, and mPresenter.applySaleService follows. If the service info is not there yet, which probably means the request has not finished or has failed, both paths can hit a null. I add an early break in the reason branch. For submit, I fold the null test into the existing mTipDialog.isShowing() guard and move getCommitData after it, so nothing is built or sent while the dialog is up or the info is missing. Tests should check where the cursor sits after overflowing the remark at its end and in the middle, that tapping the reason selector does nothing before load, and that submitting before load makes no presenter call.